When a connector is posted and there is no template for its connector class and type, the connector generator does not fail cleanly. It should instead return a FAIL status with a message naming the missing type and connector. That way clients get a clear answer rather than a broken request.

Right now ConnectorGeneratorController calls getConnectorConfig with the connector class and type, then takes the "config" object from the returned template. It goes straight on to merge the request properties, the Avro keys and the name into that object. When no template exists for something like MongoSinkConnector as a sink, getAsJsonObject("config") probably returns null. The merge then dereferences null and the request blows up instead of answering with the usual ResponseStatus.

I will check config for null right after reading it. If it is null, I set FAIL with a message that names the type and the connector, and return ResponseEntity.ok(responseStatus). That is the same shape the other failure paths use, such as the test for an unknown cluster. I should still confirm what getConnectorConfig itself returns for an unknown connector, in case template can be null too.

The test creates a cluster named "no-template" and posts a sink connector. It should pin down that $.status is "FAIL" rather than an error response.